The networking helper code is harder to read than it should be. It spells out the full OkGo request type name in method signatures, keeps throwaway local variables, and carries misspelled names in neighbouring classes. I want it tidied so it reads clearly, with no change in behaviour for callers.

Right now `OkManger` writes `com.lzy.okgo.request.base.Request` in full in `requestSync`, `request` and `addCommonHeader`. `requestSync` stores the body in a local before returning it. `request` copies `callback` into an `absCallback` alias for no reason. I will import the OkGo `Request` type and use the short name. First I need to check that nothing else in the file already uses the simple name `Request`, such as okhttp's class, because that clash is probably why the full name was written out. Inlining keeps the existing behaviour: any exception, including one from a null body, still returns null, and `addCommonHeader` still runs just before `execute`, so headers still reflect the login state at send time.

The same cleanup applies nearby. I will fix the typo names `covertResponse`, `isPrushReceiver`, `pushPhoneCode` and `apiName`, and inline the temporaries in `RequestFactory`. `covertResponse` is public, so I need to search for other callers before renaming it. A test should pin down three things: `requestSync` returns the body string, it returns null on failure, and common headers are attached when the request is executed.